The SSL cipher reconfiguration command of the cell management tool still relies on the old command wiring. Its constructor takes the management tool and a JMX connection so it can pull out the database context and command line. It returns a raw integer exit code, and it imports EncryptionManager and ExitReason from packages the tool is moving away from. The other tool commands are moving to a no-argument construction model with typed exit codes. This command needs to match them so it keeps compiling and behaves the same: list all ciphers, list allowed ciphers, reset, compatibility reset, and disallow a list.

Right now ReconfigureSSLCiphersCommand's constructor takes a CellManagementTool and a CellJMXConnection. It passes COMMAND_HELP, the tool's database context, the JMX connection and the tool's command line to the AbstractToolCommand superclass. It then loads the global properties file into a PropertiesConfiguration. doCommand reads getCommandLine(), takes the single option from the required option group and switches on its id. The cases are 'a', 'c', 'r', 'l' and 'd', and each returns ExitReason.SUCCESS.code(). The default case prints "Unknown option value" and returns INVALID_OPTION_VALUE.code(). The return type is Integer.

The need comes from the sibling commands. ReconfigureSSLProtocolsCommand, CellCommand and DataExtractCommand are all moving to a no-argument constructor that calls super with only the help object. Their doCommand now returns an ExitCode, and they read options through getSubCommandLine(). ExitReason now comes from com.vmware.cell, and the old com.vmware.vcloud.common.install.ExitReason import goes away. EncryptionManager moves from com.vmware.ssdc.util.crypto to com.vmware.vcloud.common.crypto. If this command stays on the old shape it presumably stops compiling against the reworked AbstractToolCommand, so it has to follow the same pattern.

I'll make the constructor no-arg and call super(COMMAND_HELP). The properties loading stays as it is. doCommand returns ExitCode, and each branch returns the ExitReason constant itself, probably because ExitReason implements ExitCode. I'll swap getCommandLine() for getSubCommandLine(), since that is the accessor the siblings now use for the parsed sub-command options. I also drop the CellManagementTool and CellJMXConnection imports. This command never touches JMX or the database directly, so it doesn't need the JMX import that CellCommand keeps. I could keep an adapter constructor with the old signature for compatibility, but the siblings don't, and wherever commands get instantiated will be switched to the no-arg form. That caller still needs a look, so it no longer passes the tool and connection here.

One small, separate fix sits in the allowed-cipher computation. globalProperties.getList returns a List<Object>, so the cast to List<String> goes through List<?> first. That only changes how the unchecked conversion is written; runtime behaviour stays the same. A null result still means the key is absent and the default disallowed set applies. A configured list still replaces that set rather than adding to it.

The behaviour I must keep intact: 'c' still calls safeResetCipherPreferences before globalProperties.save(). 'r' still resets through cipherUtil and then saves. 'd' still passes a possibly-null option-value array to setCipherPreferences and saves. The two listing options still save nothing. The default branch keeps the same message and the invalid-option-value code. The comment above the constructor refers to in-memory configuration and save ordering, and it stays accurate. Any Javadoc that mentioned the removed constructor parameters should be checked.

Tests should pin a few things. Construction with no arguments should succeed given a readable global properties file. Each option should return ExitReason.SUCCESS through the sub-command line. The mutating options should persist to the properties file, and the listing options should leave it unchanged. An absent "ssl.ciphers.disallowed" key should fall back to the default disallowed set, while a configured list should replace it. Existing tests that build the command with a mocked tool and JMX connection will need updating to the no-arg constructor.